Flyer thumbnails for flyers without JSON data are built from a host prefix that is defined in more than one place. The flyer list reads its own system property with its own default, and the spot detail screen uses a fixed host. The two screens can point at different thumbnail hosts. Every place that builds these thumbnail URLs should use one configurable host, still overridable through the "flyer.thumb.url" system property.

Today FlyerListFragment has a private THUMB_URL that reads the "flyer.thumb.url" system property and falls back to its own default host. For a flyer without JSON data, it takes the last path segment of flyerData.url, drops the final four characters (assumed to be an extension such as ".pdf"), and appends ".jpg" to that prefix. SpotDetailFragment does the same name trimming but hardcodes a different host. Constant.FLYER_THUMB_URL already exists with a third host. So there are three sources of truth, and only one of them is configurable.

I will make Constant.FLYER_THUMB_URL the single source, reading the system property with its existing value as the default. Both fragments will then build the thumbnail URL from it, and I will delete the private field in FlyerListFragment. Keeping the property in FlyerListFragment and copying it into SpotDetailFragment would just move the duplication around. The trimming logic stays exactly as it is, including the assumption of a four-character extension. Because the value is a static final read once when the class initializes, any test that overrides the property has to set it before Constant loads. A test should check that both screens produce the same prefix, and that the name is derived correctly, for example that ".../sale01.pdf" yields "sale01.jpg" under that host.